Callback runnables across the app, including the feedback screen's focus task, call the null-check helper through an opaque package and method name (`n.s.c.Intrinsics.e`). This is hard to read and maintain. They should use the standard Kotlin intrinsics class and its descriptively named parameter check, so the intent is clear everywhere.

Right now `FeedbackFocusTask.run` takes the captured `ActivityFeedback` and checks it with `Intrinsics.e(self, "this$0")`, imported from `n.s.c`. It then gets the binding and requests focus on `contentInput` before the keyboard opens. The check itself is fine. The problem is the unclear helper name, which hides that this is a not-null parameter check. The same pattern repeats in many sibling runnables and observers, and one of them even uses the fully qualified `n.s.c.j_2.e`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so behavior should be unchanged. I'd rather not strip the check entirely, because it documents the non-null assumption about `this$0`. Every other file that uses the old helper needs the same edit. I'll also confirm the Kotlin stdlib is on the classpath. A test only needs to show that the focus and keyboard behavior is the same and that a null activity still fails the check.